Several list-screen tests repeat the same steps to make a load-more fail and then trigger it again. These include the collect notices, situation count, my bidding and inquiry lists, and the bidding search screen. Each one builds its own offline block, scrolls and waits. The copies are drifting apart. We want one shared way for tests to fail a load-more and retry it, so the tests read the same and stay in step.

In this test, a private helper failToLoadMore wraps JobSupport.offline around scrollBy(0, 100000) and JobSupport.waitForLoadMore. The retry is then done inline: scroll to position 0, idle, scroll to the end again, and waitUntil the adapter holds 14 items. SituationCountActivityTest does the same inline. MyProjectScreensTest has its own static loadMore and failLoadMore. Those scroll back by one pixel, scroll to the end, and assert the no-network panel is visible. MyProjectListsTest keeps yet another variant that waits for its llNonet view. The intent is the same in every case: fail one page while offline, then ask for it again.

I plan to move this into JobSupport as failLoadMore(XRecyclerView) and loadMore(XRecyclerView). JobSupport already owns offline, waitForLoadMore and waitUntil, so it is the natural home. The callers then drop their private copies. Because loadMore probably waits for the reply itself, this test can assert exactly 14 items afterwards instead of polling with waitUntil. One consequence is that the per-screen no-network panel checks go away. That assertion is probably worth a look, to decide whether it belongs elsewhere. The tests should still pin down that the retried page arrives once, giving 14 rows, with the same three titles in positions 11 to 13.